The bearing card's content class still declares itself against the old three-argument lambda interface. It also types both of its column layouts as a box measure policy, even though columnMeasurePolicy is what builds them. The card should use the same composable-lambda interface the other screen content classes have moved to, with accurate layout types, so it keeps compiling alongside them.

BearingCardContent implements TripleLambda. Its body builds two columns through BoxMeasure.columnMeasurePolicy. The outer one uses an 8-spaced arrangement with start alignment and flags 6. The inner one uses Arrangement.top with start alignment and flags 0. Both results are stored in locals typed BoxMeasurePolicy. ButtonContent already implements ComposableFunction, and its invoke takes the composer second and the changed flags third. The card should follow that convention rather than keep its own interface. The locals are misnamed by type as well: a column policy is not a box policy. Retyping them as ColumnMeasurePolicy makes the declarations match what columnMeasurePolicy is expected to return. I'd rather do that than add a cast or widen to some common supertype, because the variables are only passed on to the layout code.

I'm changing only the implemented interface and the two declared types. Arguments, flags, the null-versus-value icon choice and the compass warning line stay as they are. I still need to check that columnMeasurePolicy's return type really is ColumnMeasurePolicy, that whatever consumes rowMeasure and colMeasure accepts it, and that callers which store or invoke this object as a TripleLambda are updated. A test should check that both states still render the same. With no value the card shows the GPS-fixed icon and the warning line. With a value it shows the navigation icon.